Some fields in the chirp and add-account screens have vague names. One field holds the chirp currently on screen but says nothing of that. Another holds the set of username suggestions. Both should get names that say what they hold, so the code is easier to read and change safely, with no change in behaviour.

In ChirpActivity, the field `_c` is assigned in `set_chirp` and read in `onCreateContextMenu`, where it is passed to the `MoreUtils` constructor along with `tweet()`. The name tells a reader nothing. I'll call it `shown_chirp`, since it is the chirp last passed to `set_chirp`, which the screen displays. I'm only renaming it, not changing how it flows. Because `more_utils` is built once, on first use, it keeps whatever chirp was current at that moment. That stays exactly as it is.

I'm making the same kind of fix in AddAccountActivity, where `stuff` becomes `suggestions`. That set is seeded from the "additional_suggestions" extra, then has email addresses and an optional phone number merged in before it feeds the spinner. Every place that reads or writes either field has to be renamed too, and I still need to check the rest of the project for other references. No new test is needed. A compile and a quick check that the context menu and the username suggestions still work is enough.